The floor-plan image targets extend an unclearly named base class, `r2.c_2`, and override methods called `a` and `j`. That hides what they hook into and which callbacks they handle. They should extend Glide's public custom-target API with its named callbacks, so the code reads clearly and follows Glide's documented contract.

Today `ScaledFragmentBitmapTarget` extends `c_2<Bitmap>` from `r2`. It overrides `a(resource)`, which halves the bitmap by integer division and sets it on `ivFloorPlan`, and `j(placeholder)`, which is empty. It is unclear what these names mean. Going by their shape, they are the resource-ready and load-cleared callbacks of a Glide target. So I base the class on Glide's `CustomTarget<Bitmap>` and rename the overrides to `onResourceReady(resource, transition)` and `onLoadCleared(placeholder)`. The transition is nullable and unused. The bodies, including the scaling, stay as they are.

The other Bitmap targets extend the same `c_2` base, so they need the same switch at the same time. Some of them also move to the binding names `vCanvasDesk` and `zoomLayoutDesk`, and use `DiskCacheStrategy.ALL` in place of `DiskCacheStrategy.a`. A test should check that a loaded 1001×600 bitmap reaches `ivFloorPlan` at 500×300. The case where a side under 2 pixels halves to 0 and createScaledBitmap rejects it remains open and still needs a look.